On the quick-login, register and forgot-password screens, if the user edits the phone number while the code countdown is running and then retypes a full 11-digit number, the login, register or Next button stays disabled after a valid code is entered. A corrected number should count as valid even during the countdown.

The phone field's afterTextChanged sets the validity flag only inside the `!counting` branch, next to re-enabling the get-code button. While the countdown runs, deleting a digit probably clears the flag. Retyping the eleventh digit does not set it again. The code field's check then sees the phone as invalid, so the login, register or Next button never enables. The fix is to set the flag whenever the length is 11, and keep only the get-code button gated by `counting`. That way the countdown still blocks a repeat code request. I considered re-enabling the action button directly, but that would skip the flag the code field reads.

FastLoginFragment and RegisterFragment use `phoneValid`. In ForgetPwdActivity the phone-length flag is named `codeValid`, so that one moves there instead. The tests type a full number, request a code, delete a digit and retype it, then enter the server's code (plus a password for register). They then check that the action button is enabled.